When the backend is unreachable, several screens misbehave. In the center tab, tapping invite with no user loaded should not crash or leave the tab. The report screen should refuse a default type it cannot resolve. A failed tip-off should keep the screen and the user's input.

In the center fragment the invite action probably reads an invite code from the loaded user. If login succeeded earlier but the user fetch failed because the server is down, that user is probably null. Tapping inviteLayout then risks a crash or a jump away with nothing to share. I would guard the handler so that with no user it does nothing, and the fragment stays resumed. That is better than forcing a reload, which would fail the same way with the backend down. The related report and tip-off screens need the same care. With no dictionary loaded, the report screen should toast "请选择投诉类型！" and not finish. A failed tip-off should not show the success string n0, should not finish, and should keep the description text.

For the center tab the test logs in as "wx-center", stops the server, and launches HomeActivity. It switches to tab_center, waits for the failed load, clicks inviteLayout, and asserts center.isResumed(). This pins down both that there is no crash and that no navigation happens.